If a screen leaves before the music service connects, or after the service disconnects, the bind is never released, because the release step skips it. The bound connection leaks and the service may stay alive. Every successful bind should be released exactly once when the screen unbinds, whether connected or not.

Today bindMusicService calls bindService and throws away its return value. unbindMusicService returns early unless serviceBound is true, and serviceBound probably only turns true in onServiceConnected and false on disconnect. So if the activity unbinds before onServiceConnected runs, the system still holds the binding and nobody calls unbindService. The same happens after an unexpected disconnect, when the binding stays registered. The guard tracks "connected", but unbindService needs "bound". I keep serviceBound for callers that need a live service. I add a separate private flag set from bindService's return value, so a failed bind never leads to an unbind that would throw. That flag gates the unbind, and the unbind clears both flags so a second call stays a no-op.

The settings screen has the same pattern, so it gets the same fix. A test should unbind before any connection arrives and check that the connection was released. It should also check that a repeated unbind does nothing.